Tapping a challan photo opens a full-screen, zoomable preview with a loading spinner. The scan-code screen, the challan details screen, and the scheduled pending and scheduled paid challan lists each build that preview separately. The four copies already differ slightly. The details screen, for example, wraps the image load in error handling that the others lack. Any fix to the viewer has to be made four times. All four screens should open the same preview through one shared path, so the viewer looks and behaves the same everywhere. An empty image path should still open nothing.

Today ChallanDetailsActivity has a private instance `showImage(String)`. If the path is empty it does nothing. Otherwise it builds a `Dialog` with `MyDialogStyle` and `custom_image`, shows the progress bar, and attaches the `Touch` listener to the image. It then loads the image with Picasso inside a try block and hides the spinner only on success. ScanCodeActivity has its own private `showImage`, which returns early when `NullChecker(picture)` is empty and otherwise does the same setup without the try block. SchPendingFragment and SchPaidFragment inline the same dialog code in their click listeners, guarded by `!details.picture.equalsIgnoreCase("")`.

The details screen's version is the most defensive, so I make it the only one. It only uses `this` as a Context for the `Dialog` and for `Picasso.with`. That lets me make it `public static` and take a `Context` parameter, and the fragments can call it with their adapter's `context`. I considered moving it into a base activity, but the fragments are not activities, so that would not reach them. A utility class is possible, but both fragments already import ChallanDetailsActivity, so leaving the method where it lives keeps the move small. Inside ChallanDetailsActivity, the four existing calls now pass `ChallanDetailsActivity.this`.

The shared method calls `picture.equalsIgnoreCase("")` directly, so a null path would throw. ScanCodeActivity guarded against null through `NullChecker`, which probably maps null to an empty string. I keep that by wrapping the arguments as `NullChecker(...)` at both of its call sites. The fragments already dereferenced `details.picture` before this, so passing it straight through keeps their behaviour. The Context passed in must be able to host a dialog. The fragments' `context` is probably the hosting activity, but that is worth a check. After the move, the unused `Window`, `ProgressBar`, `Touch`, `Callback` and `Dialog` imports in the touched files go. Only the ones that are actually unused are removed, since `Picasso` and `Callback` may still serve other code in the fragments.

A test should check four things. An empty path opens no dialog from any of the four screens. A non-empty path opens the dialog with the spinner visible. The spinner hides once the load succeeds. A null picture on the scan-code screen does not crash.